Undo and redo for annotations misbehave after erasing and drawing. When the object eraser is dragged across strokes, the strokes it removes during the drag are deleted but cannot be brought back with undo. Also, adding a new annotation after an undo leaves old redo entries in place, so redo can reapply stale actions. Both cases should follow normal undo/redo behaviour.

In the object-eraser branch of doEraser, a DELETE record is put on the temporary delete list only for the starting state. The MOVE state just logs. After the hit test passes, deleteAnnotation still runs for every state, as the existing comment says. So strokes erased mid-drag vanish without a record. When END pushes the pending batch onto the undo stack, that group holds only the strokes hit at the start. The fix is to call addToTempDeleteAnnotationList with State.DELETE in MOVE as well, then update the comment. END already pushes the batch only if it holds at least one record and then clears tempDeleteList, so one drag still becomes one undo group. I need to check how that helper handles a stroke hit more than once, although deletion probably makes a second hit unlikely.

Separately, the add-annotation path pushes its ADD record onto undoStack but leaves redoStack alone. Standard behaviour is to clear redo whenever a new action is recorded, so I clear it right there. The erase END push probably needs the same treatment, and I still need to check that. Tests should drag the eraser over several strokes, undo once and confirm all of them come back. A second test should undo, draw a new stroke and confirm that redo does nothing.